The notification permission handler compares permission checks against a bare 0 and spells the notification permission as a hand-typed string. Readers have to know that 0 means "granted", and a typo in the string would go unnoticed. The permission logic should read in terms of the platform's own named values, so it is clearer and harder to get wrong, while behaving the same as it does now.

Today `DefaultNotificationPermissionHandler` sets `granted` by checking `ContextCompat.checkSelfPermission(context, PERMISSION) == 0`, and `isGranted(activity)` returns true when the check is `!= 0` and `denied` is false. `PERMISSION` is the literal "android.permission.POST_NOTIFICATIONS". The logic is correct, because `PackageManager.PERMISSION_GRANTED` is 0. The problem is readability and fragility. A bare 0 hides the meaning, and a string literal gets no compiler check. I want `PackageManager.PERMISSION_GRANTED` for the comparisons and `Manifest.permission.POST_NOTIFICATIONS` for the constant, with the two imports they need. I keep `PERMISSION` as a `const val` in the companion, since other code probably refers to it by name. The Manifest field is a compile-time string constant, so it still works as a const initializer.

One edge case: `Manifest.permission.POST_NOTIFICATIONS` only exists from API 33 on. The project's compile SDK needs a look to make sure it is at least that. The value is inlined at compile time, so older devices get the same string they get now. `isGranted` keeps its odd name and inverted meaning, where it really says whether asking is due; I leave that alone here. Behaviour should not change, so a test should check that `granted` and `isGranted` give the same results for granted and denied permission states as before, and that `PERMISSION` still equals the same string.